The example video/image pager screen still wires its description-collapse taps (the dim mask over the content and the "read less" label) as inline lambdas. Other screens are moving their click handling onto one shared dispatching listener that takes the view, a login-guard list and a numeric code. This screen should work the same way, so click behaviour is consistent and each screen's tap actions live in one place. Tapping either view must still collapse the expanded description, with no login required.

Today `viewMask` and `tvReadLess` each call `setDebouncedClickListener` with a lambda that sets `tvContentDescription.isExpanded = false`. `tvCollect` and the generate button already go through `setGuardedClickListener` with `ExampleClickHandler` codes 0 and 1. I'll give the two collapse views their own listener instances of the shared dispatcher. Each gets the view itself, an empty `LoginGuard` array (the old debounced path had no login requirement either), the fragment as target, and codes 2 and 3. I could keep calling `setDebouncedClickListener`, since that extension now routes through the same dispatcher internally. But it passes a lambda under a generic code 12, so the action stays anonymous in the view setup and isn't handled by the fragment under its own code.

The fragment has to handle codes 2 and 3 where the dispatcher delivers them. Both should do exactly what the lambdas did: collapse the description. I still need to confirm how the fragment receives dispatched codes, and that 2 and 3 don't collide with anything it already handles. The `setDebouncedClickListener` import becomes unused here, so it goes, and the setup comment should describe the new wiring. A test should check that tapping the mask or the read-less view collapses an expanded description without a logged-in user. It should also check that rapid repeat taps are still debounced, if the dispatcher debounces as the old helper did, and that collect and generate still behave as before on codes 0 and 1.